PowerTileService reads the shared executor into a local variable in both onClick and onStartListening but never uses it, and imports it for nothing. The tile should keep its behaviour while dropping this dead code, leaving the class easier to read.

In PowerTileService, both onClick and onStartListening assign ExecutorHolder.EXECUTOR to a local ExecutorService named executor. Neither method uses that variable afterwards. onClick builds a fresh CommandQueue holding one ShellCommand for "input keyevent 26". onStartListening only calls TileRefresher.refresh on getQsTile(). The locals exist only to be assigned, and they are the sole reason the file imports ExecutorHolder and ExecutorService. One side effect is worth checking: reading ExecutorHolder.EXECUTOR may be the first thing that triggers that class's static initialisation. Whatever runs the queue probably reaches the executor on its own, but I should confirm that nothing depends on this early read.

Another option is to pass the executor into the queue or the refresher, which would give the locals a purpose. That would change behaviour, though, and the only goal here is cleanup. So I'll delete both assignments and the two imports that go unused once they're gone. Nothing else in the file refers to them. A check should show that a tap still enqueues exactly one power-key command and that becoming visible still refreshes the tile.